Methods across the kit, such as the user/device update in KitUser, BaseRfDev's unsupported operations and the user manager's add and remove, report results as bare integers like 0, -1, -2, -3 and -5. Callers and maintainers have to guess what each number means, and the same meaning can drift between classes. Each of these results should be reported through one shared set of named result codes, with the numeric values callers already depend on unchanged.

In KitUser, the method that takes SDK user info and creates or updates the bound device returns 0 when it creates a device or refreshes the info of the existing one. It returns -2 in two cases: the type is an RF slave, or the type is neither unknown nor supported. It returns -1 when it falls through, meaning the SDK gave no info or the device could not be created or read. The same literals recur elsewhere. BaseRfDev returns -2 for logout, reboot, modPasswd, versionCheck and update. KitUserManager uses -3 for an existing user and -5 for not found. XinYuanKit sets -5 and -2 through an IntParam. Nothing ties these numbers together except habit.

I'll import KitRs into KitUser and swap the literals for KitRs.OK, KitRs.NOT_SUPPORT and KitRs.FAIL. I'll do the same in the sibling classes rather than adding per-class constants, since the meanings are clearly shared. The constants must keep the old values exactly, because outside callers may compare against raw numbers. The branching stays as it is. The RF-slave early return and the unsupported-type branch both still map to NOT_SUPPORT, and the fall-through when the device can't be created or updated still maps to FAIL. A test should assert that KitRs.OK, FAIL, NOT_SUPPORT, EXIST and NOT_FOUND equal 0, -1, -2, -3 and -5. It should also check that an RF-slave type yields NOT_SUPPORT and a first-time supported type yields OK. The unshown callers probably still need a look for hard-coded comparisons.